The followed-channels row on the home screen shows only each channel's name. The row layout has an avatar image view, but nothing ever fills it. So every channel looks the same until you read its label. We want each row to show that channel's avatar, the one the app already has on record for it, the same image people see elsewhere. It should load without holding up the list or the pull-to-refresh.

Today ChannelAdapter.bindItem sets channelNameLabel from item.channelData.channelName and adds a click listener that opens ChannelActivity. It never touches channelAvatarImageView, so the image stays blank. The avatar URL is kept per channel URL. AllStreamExtractor has getChannelAvatarUrl, which probably reads it from the channel-avatar table in StreamDetailsDataBase. That lookup hits storage, so I can't call it on the main thread during bind. I'll run it inside runOnIO, then hop back with runOnMain and hand the URL to ImageLoader.loadImage. The size is 64dp, converted to pixels with displayMetrics.density. I'd rather reuse the app's existing loader and extractor than add an avatar field to ChannelItem. Adding the field would mean changing how the home list is built, when the lookup already exists.

Edge cases: a channel may have no avatar saved. Whatever getChannelAvatarUrl returns for that case needs a look, and so does how ImageLoader treats it. Rows get recycled, so a late lookup could land on a reused view. Glide's target handling should cancel or replace the older request, but I should keep an eye on that.

For the test, HomeActivityTest's followed-channel case will save a ChannelAvatar for "/channel/newer" through channelAvatarUrlDao. After the refresh settles and the order is checked, it waits until the first row's avatar view has a Glide request tagged under glide_custom_view_target_tag. That request's model must be ApiConstants.redirect of the saved URL. The check proves the row asks for that channel's avatar, rewritten as the app does, without needing a real download.